The wallpaper detail fragments each hold an optional interstitial ad under a misleading name: `helper`, `actionGate`, `analytics`, `optionalHelper` or `statsTracker`. Readers think these are unrelated collaborators. Every fragment should expose the ad under one accurate name, so the ad-before-download flow is obvious and consistent.

In OutsideLandscapeStaticWallpaperDetailsFragment, the `helper` property is resolved eagerly from Koin through `KoinHolder.application`. If Koin is not started or the lookup throws, it stays null. At the end of view setup, `helper?.show()` is called. The type is `InterstitialAd`, so the name hides what it is. Its siblings have the same problem under different names, and the download and collect actions read these fields by name. I'll rename each one to `interstitialAd` and keep the resolution logic and null handling as they are. Aliasing the old names is pointless extra surface.

Because the property is public, every caller has to follow the rename. That includes ShowAdThenDownloadAction, SaveOrFallbackAction, DownloadFallbackAction, DownloadAction, DownloadAdGateAction and DynamicWallpaperClickHandler, plus any callers of this fragment I haven't checked yet. Comments mentioning "helper", "tracker" or "gate" get updated too. Behaviour should not change. A compile, plus a check that the ad still shows (or is skipped when it is null) before a download, is enough.